The handheld mode names "RYOSO" and "ICT" are typed as raw string literals in many places, including the printer's logo choice. A typo or a later rename would quietly send the wrong branch. Every comparison should use one shared definition of these mode values, with behaviour unchanged.

In CommonPrinter, the logo is chosen by comparing printType with the literal "RYOSO". If it matches, IMG_LOGO_NAME_RYOSO is sent through printMng.sendImage, and any other type gets the ICT logo. The mode literals also appear in the Bluetooth image header choice, the setup screen, the detachment confirmations, the wait screen and the display layouts. Nothing ties those copies together. A misspelling in any one of them compiles fine and just falls into the else branch.

I'll point this comparison at the shared mode constant in HTConstant, the same one the other classes use, and import it here. That needs only an import and no new helper. The constant's value must stay exactly "RYOSO", or stored modes and printType values that callers pass in will no longer match. Further files probably hold more literals, so the wider project still needs a look. A test should check that "RYOSO" still selects the RYOSO logo and anything else selects the ICT logo.